The check-in points dialog crashes when the sign-in data has point values but no check-in dates. In that case bindCheckInPoints still reads the per-day dates. It only checks for missing dates after that point, so the check comes too late. When dates are missing, the method should leave the dialog as it is instead of crashing.

Right now bindCheckInPoints checks that signInforDto and checkInPointValue are non-null. It then calls bindDayItem for days one through eight, reading signInforDto.checkInPointDate.DAY_1 and the other days directly. Only after those calls does it read checkInPointDate into dateDto and return if that is null. So a null checkInPointDate throws a NullPointerException on the first bindDayItem call, and the existing guard does nothing. The fix is to move the dateDto lookup and the null return to the top of the branch, right after pointValueDto, so nothing is drawn when dates are missing. That matches the early return that is already there. I'm moving the check rather than adding per-day null handling because half-binding the day items without dates has no useful meaning. I'll also update the doc comment so it lists checkInPointDate among the cases where nothing is redrawn.

The later setDayDate calls are then covered by the same guard. I'm leaving the rest alone, including day 8 reusing DAY_7's value; that probably deserves a separate look. A test should pass a dto with values but a null date and assert that nothing throws and no views change. It should also confirm that a fully populated dto still binds all days.